Scrolling text wraps badly when a line starts with a space and the following word is too long to fit. The space break gives an empty line and the long word is not split where it should be. A space at the very start of a line should not count as a break point, so the long word is cut mid-word at the width instead.

Today wrapInto breaks at lastSpace whenever it is not -1 and the character is not a newline. It takes the substring from lineStart to lastSpace. When the only space seen sits right at lineStart, that substring is empty. The empty line is dropped by the length check, so no line is emitted and the long word after the space is not cut at the width. I also suspect lastSpace may carry over from an earlier line and fall before lineStart. That needs a look at where it is reset. If it does, substring would be handed an end before its start.

I change the test to lastSpace > lineStart. That covers both the space at line start and any stale position, and sends those cases to the existing mid-word branch. The newline rule stays as it is. I prefer this to special-casing an empty result after the fact, because it picks the right branch up front. I also update the doc comment. A test should wrap text where a word longer than the width follows a space at a line start, and expect it cut mid-word with no empty lines. Normal space breaks should stay the same.